The theme classes look up drawables and styles through the separate holder classes `DrawableIds` and `StyleRes`, not through the app's generated `R` resource class. Ocean, like the other themes, should point at `R.drawable` and `R.style` directly. Then the resource IDs come from one source that always matches the packaged resources, and theme switching keeps resolving the right backgrounds, progress bars and styles.

Right now OceanTheme overrides a handful of DayTheme accessors: progress_drawable, bg_image, duel_progress, hints_image and mini_remote_bg return fields from `DrawableIds`, and current_theme_no_ab returns `StyleRes.ocean_no_ab`. Those holder classes duplicate what the generated `R` class already provides. They can drift out of sync with the actual resources, and every new drawable or style needs an extra manual entry. The fix is to read `R.drawable.*` and `R.style.ocean_no_ab` directly and import `app.achievements.R` in place of `StyleRes`. I'm keeping the names the same, so each accessor still returns the resource it did before, e.g. `bg_ocean` and `mini_remote_bg_ocean`.

This has to happen across all theme classes together, since DayTheme, NightTheme and MeadowTheme get the same treatment. The `DrawableIds` import becomes unused here; whether it can be dropped everywhere still needs a look. I also have to confirm each referenced name, including `ocean_no_ab`, exists under `R`. A useful test checks that each Ocean accessor returns the same resource ID as the matching `R` field.